The appointment service class has accumulated small naming and style problems that make it harder to read and search. Several private helpers carry misspelled names ("Validattor", "Appoitment"). The exception-building helper is named as if it throws, but callers throw what it returns. One log message is passed through a string-format call for no reason, and the validator factory method stores its result in a local variable only to return it. Please clean this up so names are spelled right and say what they do. Behaviour, messages and the public API must stay exactly as they are.

The service builds a static Validator through a private static factory spelled getValidattor. That method creates a local validator from the default provider, with a resource-bundle message interpolator over "validation_messages", and then returns the local. saveAppointment calls setAppoitmentStatusIfMissing and setAppoitmentTypeIfMissing, both misspelled. Every error path except the duplicate-id branch in saveAppointment calls a private helper named throwValidationException, which does not throw. It builds an InvalidAppointmentException from a ValidationResult holding one ValidationError, and the caller throws it. That gives "throw throwValidationException(...)", which reads as a double throw. The duplicate-id branch in saveAppointment also passes a constant message through String.format with no arguments and stores it in a variable called messageFormat, though it is not a format.

None of this is a functional bug. The cost is readability: misspellings break searching for "Appointment", and a name that suggests throwing invites someone to drop the throw keyword and quietly lose the error. I want the names corrected and the helper named for what it returns. I'll use validationException, so call sites read as "throw validationException(...)".

I'm renaming rather than changing the helper to throw internally. Each caller uses it as a throw expression, which tells the compiler the method ends there. A void helper that throws would lose that and might need dummy returns after it. The String.format call goes away because the message has no placeholders. Passing a plain literal gives identical text and avoids a stray % ever being read as a format specifier. I keep the message text itself, grammar and double space included, since clients or tests may match on it, and the task is to keep messages unchanged. getValidator will return the builder chain directly, with the same configuration.

All the renamed members are private, so every call site is in this class. They are the two setters in saveAppointment and the helper's uses in getAppointment, getAppointmentsByPatientId, the date-range patient lookup, getAppointmentsByConferenceId and validateCreateAppointmentStatus. The static field initializer must use the new factory name. Field initialization order doesn't change, because only the method name and body form differ. I should still search for reflection or string references to these names. That is unlikely for private helpers, but worth a quick look.

Alongside this I'm tidying nearby code the same way. In the Mongo config, the relicaSets field becomes replicaSets. The @Value key "mongo.relicasets" stays as it is, so existing property files keep working. In the resource, a variable that holds a cancelled appointment gets a matching name. An ArrayList that is assigned but never used is dropped, along with its import. Before leaving that list declared without an initializer, I need to check that every branch assigns it, or the compiler will reject it.

Tests should show the behaviour is unchanged. Saving an appointment whose id already exists should throw InvalidAppointmentException with one error on field "id" and the same message text. A new appointment should get status FUTURE and, when no type is given, REGULAR. getAppointment with a null, blank or unknown id should throw with "Appointment is not found with id: " plus the id. The conference-id and patient-id guards should report the same field names as before. Validation of annotated fields should still resolve messages from the validation_messages bundle, which shows the factory configuration survived.